When an indicator has no inactive shape and no active shape, the inactive dots come out the wrong size. The minimum shape is multiplied by minimumScale rather than divided by it. This is the opposite of how activeScale is handled for the active shape. A minimumScale of 2 should give half-size inactive items, not double-size ones, so both fallbacks behave the same way.

In applyStyle, the inactive style is picked through a fallback chain. When inactiveShape is absent and shapeSpec (the active shape) is present, createItemStyle gets 1.0f / doubleValue, so a larger activeScale shrinks the inactive item. The next branch uses shapeSpec3, the minimum shape, and passes doubleValue2 straight through. A minimumScale above 1 therefore enlarges the inactive item instead of shrinking it. The Javadoc even says "scaled by minimumScale", which is ambiguous, so the behavior matches neither the sibling branch nor what users expect.

The fix is to pass 1.0f / doubleValue2 in that branch, as the active-shape branch already does. I'll also update the Javadoc to say minimumShape is scaled by the inverse of minimumScale. A zero minimumScale would give an infinite factor. The active branch has the same exposure, and I'm not changing how doubleValue2 is read, so that probably needs a separate look. A test should set only minimumShape with minimumScale 2 and check that the inactive item's dimensions are half the shape's.